When a RiseGameCurrentLevel object is passed through a Parcel, for example between activities or across a configuration change, its membership value is lost and comes back null on the other side. The membership must survive parcelling so screens that read it after a round trip behave correctly.

Right now writeToParcel writes points, description, userDisplayName and then the level list via writeTypedList. The Parcel constructor reads them back in that same order and ends by rebuilding rgaLevelInfoList with createTypedArrayList. The rgaMembershipEnum field is never written or read, so any object recreated by CREATOR has a null membership no matter what it held before.

I'll append the membership at the very end of both methods, so the existing field order stays as it is and read and write stay in step. The doc comment on the constructor needs to list the membership too. Since it is an enum, writeSerializable and readSerializable with a cast handle it, and they also cope with a null value. Writing the ordinal or name would be lighter, but it needs extra null handling. A test should parcel an instance that has a membership set, and one with a null membership, then unparcel both and check that every field, including the level list, comes back equal.